The text-field cell editor posts its Enter key press using the raw numbers 401 and 10. Someone reading it has to look up what those mean. The call should plainly say "key pressed, Enter key", in the same way other replay code should name its event ids. Behaviour must not change.

In JCTextFieldCellEditorCS, after the value passes the range check, a KeyEvent is posted on txtEditor with id 401 and key code 10. The method then waits up to 1000 ms on the event queue and calls stopCellEditing. The comment above it says this is a KEY_PRESSED for Enter, but the literals don't show that. 401 is KeyEvent.KEY_PRESSED and 10 is KeyEvent.VK_ENTER, so I'll use those constants. The compiled values stay exactly the same, and the modifiers argument stays 0.

I'm leaving the surrounding flow alone: the wait, the stopCellEditing call, and the mapping of a false result to OUT_OF_RANGE. I also won't add a named local or a helper. The AWT constants already say what the values mean. The same cleanup belongs in the combo box's ActionEvent id and in the AWT event adapter's mouse and paint id filters. For a test, I'd check that the posted event still has id KEY_PRESSED and key code VK_ENTER, and that editing still stops as before.